The JSON-to-object loading loop carries redundant code. It copies the `JSONArray` into a throwaway local and casts it back to `JSONArray` on every access. The result is lint warnings and noise. Related cleanup elsewhere drops similar needless casts. Behaviour must stay exactly the same.

In the loop over `c.getDeclaredFields()`, each iteration assigns `json` to a local `tmp` of type `JSONArray`. Inside the inner loop it then casts `tmp` to `JSONArray` twice, once for `length()` and once for `getJSONObject(i)`. Both casts are no-ops, because `tmp` is already declared as a `JSONArray`. The local is only an alias of `json` and never gets reassigned in what I can see. I'll confirm that before removing it. The cleanest fix is to drop `tmp` and call `json.length()` and `json.getJSONObject(i)` directly.

This is the same kind of tidy-up as removing the redundant `(MoodData)`, `(MyMoodFragment)` and `(int)` casts in the fragment and scroll-view classes. Semantics don't change. The loop bound, the per-element `makeJson(fieldClass, tmpJsobj)` call and the list building all stay identical. A test that parses a JSON array into a list field should still pass, with the same element count and order.